When Android ends the app's process while a screen such as About is open, and later recreates that screen from its saved intent in a fresh process, the screen has no view controller to attach to. It currently fails on a null controller instead of recovering. Instead, the recreated screen should close, and the program should start again from its first screen, as it does at every normal start.

In ViewActivityBase, onCreate asks getViewController for the controller, and when that returns null it only logs "getViewController returned null!". It then calls viewController.setActivity(this) anyway, so execution carries on and dereferences null. This is the path a screen takes when it is rebuilt after the process died: the factory is new and knows nothing of the old view id. It also happens when there is no view id or an unknown one. I could try to rebuild the controller from the intent, but a screen depends on state from the engine that is gone. The simpler and predictable fix is to finish() the activity when the controller is null. Setting the activity, picking initViewArgs over beginInitViewArgs, and calling initView should then only happen in the else branch. The isFactoryNull handling that follows stays in place, so the engine still starts and brings up the launch screen itself.

For the test in OlderDemoModeTest, I open About in demo mode and record how many screens exist. I call shutDown() to simulate the process ending, then build AboutViewActivity from the old intent. The test should check that the rebuilt activity isFinishing. It should also check that a LaunchViewActivity showing "Demo Mode" appears, and that this is a new screen, not one of those opened before the shutdown.